The pull-to-refresh widgets (spacing decoration, load-more footer and its base type, refresh listener) and ObjectUtils are imported from different packages in different screens. Each screen should use the same shared copies, so the list and paging behaviour is consistent and there is a single place to maintain it.

This screen takes ItemSpacingDecoration, LoadMoreFooterView, LoadMoreFooter2 and PullRefreshListener from module.common.core.widget.refresh, and ObjectUtils from module.common.util. Other screens take the same names, or in FolderDetailActivity LoadMoreFooter in place of LoadMoreFooter2, from unrelated packages. FolderDetailActivity uses d.h.c.b.f and d.h.g, and NoteListActivity uses app.lib.core.ui.widget and app.lib.util. The widgets now live in lib.app.core.widget.refresh, with the footer base under footer.base and the listener under listener. ObjectUtils sits in shared.base.util. So the fix is to point every screen at those packages.

In this file only the imports change. The simple names stay the same, so the body should still compile. That holds only if the shared LoadMoreFooterView has the methods this screen calls. Its setter is setHeight rather than setFooterHeight, so any setFooterHeight call here still needs a look and a rename, as the other screens make. The shared ObjectUtils also needs checking for the methods used here. A build of every touched screen, plus a quick check that load-more still triggers and the footer height still applies, should pin this down.